The exam countdown timer keeps running after the paper is handed in, and it keeps ticking after it reaches zero. Once an exam is submitted, or once time runs out, the clock should stop instead of continuing to fire every second in the background.

Right now the runnable posts itself again with a one-second delay at the end of every run, no matter what. At zero it marks the exam committed, shows the time-up dialog and sends message 5 to submit. Then it reschedules itself anyway and keeps firing. A successful manual commit, where resultCode is "1", sets isCommit and reports success, but it never touches handlerTime, so the countdown carries on there too.

I'll make the tick reschedule only when recLen is still above zero. That way it stops by itself at zero, and a zero or negative value is never handled again. On a successful commit I'll also call removeCallbacks(runnable) on handlerTime. I prefer this to checking isCommit inside the runnable, because cancelling the callback frees it at once rather than one tick later. Other exit paths, such as onDestroy, probably need the same removal, but I still need to check them. A test should confirm that no further ticks fire after a successful commit, and that the time-up submit happens only once.